When KMeansPP is asked for more clusters than there are distinct rows, for example three clusters over data with only two distinct points and normalization off, a cluster is left empty and there is no row to move into it. Today that case does not fail cleanly. It should be rejected with a clear convergence error code, so callers learn that their cluster count cannot be met.

The clusterer's `updatedCentres` fills an empty cluster with a copy of the row farthest from its own centre. With five rows on only two distinct points and `setClustersCount(3)`, every row ends up sitting exactly on its centre, so the farthest distance is zero. The code takes a row anyway, and that row's distance says nothing useful. The run can then keep shuffling rows between clusters without settling, or settle into a meaningless split. So I want the clusterer to stop with a `ConvergenceException` when `maxDistance <= 0`, instead of taking a zero-distance row. I also want the class and method docs to say so.

On the KMeansPP side I expect that exception to surface as a `ZMLException` with error code 2622. I still need to check that the wrapper really catches `ConvergenceException` and maps it to that code. The test in `invalidInputIsRejected` pins this down. It uses `setNormalize(false)` so the two distinct rows stay distinct and nothing collapses earlier, and it asserts 2622. It sits next to the existing 2621 check, which covers too many clusters for the data size. Because the old behaviour might loop for a long time, I put a 60-second `@Timeout` on the test, run in a separate thread, so a regression fails rather than hangs.